The view binding classes, among them WebPageBinding2, implement an interface named a_2 and find child views through b_2.a, both from package w5. These names say nothing about what they do, so the bind code is hard to read and check. The classes should rest on the standard AndroidX view binding contract and child lookup. Behaviour must stay the same: the same views are bound by the same IDs, and a missing view is handled as it is now.

Today WebPageBinding2 implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for each required child: container, label, divider, titleBar and webView. After each call it checks for null and breaks out of the block on a miss. The sibling bindings use the same pattern. From the call sites, a_2 is probably the binding contract and b_2.a a recursive find-by-ID, but the names don't show that. I'm replacing them with ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper with a clearer name, because the AndroidX pair is the documented contract that readers already know.

findChildViewById is generic, so in this file the explicit casts to LinearLayout, TextView, TitleBarLayout and WebView become redundant. I'm keeping them anyway so the edit stays small and it's clear the types don't change. The divider lookup stays a plain View, as its comment asks, because another binding uses that same ID. The lookup order and the id variable stay as they are, so the exception message still names the first missing ID. The content root is still a cast of rootView. I still need to confirm that ViewBinding's contract matches how a_2 is used. In practice that means a getRoot method, which callers probably depend on.

The other binding classes need the same import and interface swap. Any code that refers to a_2 or b_2 needs a search, and so does the viewbinding dependency on the classpath. A test should inflate the layout and check that each field is bound. It should also check that when one view is missing, the error names the right ID.